The bridge's biometric and photo tasks, and the launcher that opens the camera, have names that say nothing about what they do. "callbackTask", "callbackFollowUpTask" and "filePermissionLauncher" are misleading, since the last one actually takes a picture. Rename them, and related parameters, to match their behaviour so the flow is readable, with no change in behaviour.

In RhodesBridge, callbackTask builds a BiometricPrompt and calls authenticate, and callbackFollowUpTask creates a temp .jpg in the cache dir, records pendingPhotoKey and pendingPhotoPath, gets a FileProvider Uri and launches FileHelpers.filePermissionLauncher. MainActivity registers that launcher with ActivityResultContracts.TakePicture, so it starts the camera and has nothing to do with file permissions. BridgeRunnable sends mode 0 to callbackTask and every other mode to callbackFollowUpTask, and it holds the callback id in a field named argument. None of these names fit what the code does.

I am renaming the two methods to authenticateTask and takePhotoTask, and the launcher to takePictureLauncher. That means updating FileHelpers, MainActivity's onCreate and BridgeRunnable's run at the same time. I also rename BridgeRunnable's field and constructor parameters to callbackId, mode and bridge, and FileSearch.collectMatches's parameters to pattern and prefix. Since registerForActivityResult already returns an ActivityResultLauncher, I drop the casts and the import that go with them. The dispatch stays the same, with mode 0 for authenticate and any other mode for takePhoto. A test should check that each mode still reaches the right prompt and that a failure in the photo path still calls respondError with the callback id.